In the device table, the association column of each row starts at a fixed value instead of the module's actual master. With more than two modules, a slave does not show the master it is linked to. Each slave should show its own master's serial from the start. The synchro-mode and trigger combos also accept free text when the fiber is not connected. They should only allow their listed choices.

When a row is built, `deviceComp.associated` is a new `JPanelComboAssociated` and is given `setValue(0)`, whatever the device reports. `device.getSerialMaster()` is ignored, so the slave's link is not visible. I want to seed the combo with that serial through `updateSelection`, passing a one-element array with the serial as a string, and then call `setValue(device.getSerialMaster())`. That way the master's serial is already an item to select. The full list of serials probably gets refreshed later through the same method, and I still need to check that this keeps the selection.

Seeding a freshly built combo has a risk. Inside `updateSelection` the previous value `valS` can be null, because the combo may have nothing selected yet. The comparison `valS.equals(tabSel[i])` would then throw, so I flip it to `tabSel[i].equals(valS)`. For the synchro-mode and trigger panels, editability is tied to `!fiberConnected`, which lets a user type arbitrary text into a fixed list. I make both combos always non-editable and keep enabled tied to the fiber state.

Tests should cover three things. Setting an unknown item on the synchro or trigger combo should leave the selected index unchanged. An unknown serial on the association combo should give index -1. In a three-module topology, the slave row should show its master's serial, "109".